Tests that simulate a fresh app process mid-test lose the process-wide view type registry, which MainApplication.onCreate fills only once per process, so screens opened afterwards may fail to resolve their view types. The registry should be reset only between tests.

Today resetSingletons() clears the app's static singletons and then swaps ViewTypeRegistry's static "registry" field for an empty ViewTypeRegistryImpl. dropSingletons() calls idle() and then resetSingletons(). I take dropSingletons to be the between-tests cleanup. If resetSingletons is also called inside a test to mimic a new process, that empties the registry while the Application is not rebuilt, so onCreate never fills it again. That is probably why lists in the newer login flows would break. I still need to check which callers use resetSingletons on its own.

I will move the reflective registry reset out of resetSingletons and into dropSingletons, right after the resetSingletons() call. Between tests the registry still starts empty, but a process restart in the middle of a test keeps the registry that onCreate filled. The lookup by class name and field name stays exactly as it is. A test should restart the singletons mid-test, then open a screen with a RecyclerView and check that its cells still render.